The "crop" framing mode is supposed to fill the whole eye view and trim the overflow. Today it stretches the picture instead: a portrait capture is blown up to a rectangle with the view's shape, not the source's. Crop should cover the view while keeping the source's aspect ratio.

In the 1920x1080 eye view, asking for "crop" with a 1080x2400 source currently gives a frame of 7585x4266 at (-2832, -1593). That is roughly 16:9, the view's shape, so the portrait source ends up distorted. The height is already the right cover height. The width is wrong because it follows the view's aspect rather than the source's. "16:9" and "auto" already keep the source shape: "auto" fits the source inside the view, and "16:9" lets a wider source overflow the width. So "crop" is the odd one out. I'll fix it as a plain cover fit: take the larger of the two scale factors, scale both source dimensions by it, and centre the result.

The test should pin down both orientations. For the portrait 1080x2400 source, the width scale wins, giving 1920x4266 at (0, -1593), which overflows vertically. For a wide 3840x1080 source, the height scale wins, giving 3840x1080 at (-960, 0), which overflows horizontally. Both checks are worth having because a bug could easily get only one axis right. The existing "16:9" and "auto" expectations stay as they are.